The request classes no longer line up with how the model types expose their serializers. Some models, such as PayRegisterResponse and OrderBodyParams, now offer their serializer through their companion object as a value rather than a call. The registration request needs to use each model's serializer in the form that model provides, so it compiles and still encodes and decodes the same JSON.

Right now this request gets every serializer by calling X.serializer() directly on the type. That covers the companion-level resultSerializer and paramsSerializer, the encoding of params.body with SLPayRegisterSberbankRequest, and the decoding of the response text into PayRegisterResponse. The model side is probably moving to explicit companion objects. In some of them `serializer` is a property, not a function. For those types the bare call form probably no longer resolves: the name now points at a KSerializer value, and you cannot invoke that as a function.

My plan is to name the companion explicitly at every call site and match each type's actual shape. PayRegisterResponse and OrderBodyParams get the property form. SLPayRegisterSberbankRequest keeps the call form through Companion. Writing Companion everywhere makes the choice visible at each site, and I won't need to guess which types changed. The decode in f has to use the same PayRegisterResponse serializer as resultSerializer, so the two stay consistent. The sibling request classes and loaders need the same treatment, each following its own model's companion. A test should run a round trip for the request body and parse a sample response, to confirm the JSON output is unchanged.